Background work is currently handed off through several separate entry points on Plugins: worker, executor and scheduler. The call sites are inconsistent about which one they use. They should all go through a single shared executor, so background dispatch is uniform and easier to reason about.

In this world, the hint thread runs off the render thread and polls every 50 ms. For each correct button that still has touch listeners, it hands showItem to Plugins.worker.post. The doc comment on that runnable names Plugins.worker as the channel for entity work. Across the project, the same kind of handoff goes to Plugins.worker in some places, Plugins.executor in others, and Plugins.scheduler for delayed tasks. Which one a given site uses looks arbitrary.

I'm pointing every site at Plugins.threadExecutor rather than picking one of the existing names as the survivor. That needs threadExecutor to support post, submit, execute and schedule. Here I only swap the post call and fix the comment so it names the new channel. The polling loop, the touch-listener check and the FLAG check stay as they are. Any leftover worker, executor or scheduler references elsewhere probably still need a sweep. A test should check that showItem still reaches only flagged buttons that still have touch listeners.